Article timestamps are compared and formatted in whatever zone offset the server string carries, not the device's local zone. Relative and absolute times can therefore look wrong to readers outside that zone. Times should reflect the user's own time zone.

In ArticleMapper, the timestamp string is either caesium or yttrium. It is caesium when caesium is non-null and differs from yttrium, and the result of that check is also passed on as proxy. The string is parsed with ZonedDateTime.parse and ISO_DATE_TIME, so the resulting ZonedDateTime keeps the zone or offset written in the string, often UTC. It then goes to formatTimestamp next to ZonedDateTime.now(), which uses the system default zone. Any formatting there that reads the calendar date or the hour of targetTime probably shows the server's wall-clock time, and comparisons such as "today" versus "yesterday" can fall on the wrong day.

The smallest fix is to convert the parsed value with withZoneSameInstant(ZoneId.systemDefault()) right after parsing. This keeps the instant the same and only moves the wall-clock fields into the device's zone, which matches now(). Changing formatTimestamp itself would touch every caller, and I have not checked which callers exist. A parse failure still ends in the catch and returns an empty string. A test should give a timestamp with an explicit offset under a fixed default zone and check that the formatted output uses local time and the local date, especially near midnight.